In the race bet sheet, the payout preview breaks for users whose device locale uses a comma as the decimal separator, such as German or French. With a fractional bet amount the preview stops updating or shows the wrong value. The preview should work the same in every locale, because users rely on it before placing a bet.

Both text watchers in PlayerRacePlaceBet, the one on the run field and the one whose afterTextChanged checks etDiff, round the entered amount the same way. They parse etRun with Double.parseDouble, format it with a DecimalFormat("#.##"), then parse that formatted string again with Double.parseDouble. The plain DecimalFormat constructor takes its symbols from the default locale. On a comma-decimal device, 2.5 is formatted as "2,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding try probably catches that, and the preview falls back to an error or stale value.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat instances so the formatted text always uses a dot and the round trip holds. I could instead drop the string round trip and use Math.round(value * 100) / 100.0. Keeping the formatter is the smaller change, and it keeps the existing "#.##" rounding mode. The pattern has no grouping, so large values stay safe. Whole numbers format without decimals, and that parses fine. A test should set Locale.GERMANY as the default and check that 2.555 and 10 survive the round trip with no exception.